The company selection adapter can crash when it is built from a plain string array and not from a list of company beans. It should work with either source, showing the strings as row text, so screens that only have names can reuse it.

Right now getCount, getItem and getView all read from list, the FncCompanyModel.DataBean list, and getView sets the row text from bean.getCompanyName(). The adapter also has a data string array, but when it is filled and list is null, every one of these calls hits a null list and fails. The fix is to treat list as the preferred source and fall back to data when list is null. That means counting data.length, returning data[i] from getItem, and in getView setting the bean to null and showing data[position].

I keep the check as a plain null test on list at each use. That is simpler than making a second adapter, and it leaves the bean path unchanged. The highlight logic around curentPosition is untouched, and it still sets visibility in both branches. A test should build the adapter once with a list and once with only an array, then check the count, the items and the row text for each. If both list and data are null the adapter still fails, and how the constructors set these fields still needs a look.